Tapping a renderer row that has no connected renderer shows the "Renderer not connected" toast, but the app then carries on as if a renderer were selected. In one handler this crashes on a null renderer, and in the other it still switches screens. A tap on a disconnected row should only show the toast and do nothing else.

Both click handlers in getView take the renderer from getItem(position).getDevice() and check it for null. The check only shows the toast; it does not stop the handler. In the first handler, execution then goes on to mApp.ScreenTo(false) and updates mlastClickTime even though there is no renderer. In the second handler it goes on to print renderer.getFriendlyName(), which throws on null before mApp.setRenderer or ScreenTo(true) are reached. The stale comments say as much.

The smallest fix is to return right after the toast in each null branch. That keeps the two handlers parallel and leaves the non-null path exactly as it is. Wrapping the rest of each handler in an else would work too, but it nests more code for no gain. I also drop the comments that describe the old fall-through. A test should check that clicking a row with a null device shows the toast, does not call setRenderer or ScreenTo, and does not throw, and that a non-null row still behaves as before.